The update check never recognizes that an installed version is out of date, because it compares the store's available version against itself instead of against the current version. Also, the progress spinners no longer build against the updated progress-drawable library. Both need fixing.

The version check fills `newCheck.available` and `newCheck.current` from the same `ver.getAvailable()` value. Whatever later compares them probably always finds them equal, so the prompt to update or the forced-update path never fires. The fix is to read `ver.getCurrent()` for `current`. Both values still go through `Double.valueOf` inside the existing try/catch, so a malformed current string falls into the same exception path as a bad available string. A test should feed different available and current values and check that `newCheck` keeps them apart.

Separately, the progress dialog builds a `CircularProgressDrawable` with `Style.ROUNDED`. The library now exposes the style as the constant `STYLE_ROUNDED`. I switch to that here and in the same builder call in `IntroActivity`. Other places that use the old enum probably need the same edit, which I still have to check.